Several camera and video methods give their integer arguments misleading names. The camera-selection setters call the customer identifier `deviceId`, so readers can mistake it for a device ID. Parameter names and docs should say what each value really is, so callers pass the right ID.

In the base video fragment, `setSelectedLiveCameraMac` and `setSelectedLiveCameraGroupId` take an int named `deviceId` and hand it straight to the local camera settings manager's `setLastLiveCameraSelectedMac` and `setLastLiveCameraGroupSelectedId`. The value is the customer the selection is stored under, not a device, and the camera's own identifier already arrives as a separate string argument. With two "device" IDs in one signature, the int is easy to fill with the wrong value. Renaming it to `customerId` states what it is. Only the name changes, so behaviour stays the same.

The same confusion shows up elsewhere, so I am fixing those in one pass. In `UrlBuilder`, parameters and javadoc become `customerId`, `thumbnail` and `url`. In `DoorbellPresenter`, `startRecordedVideo` now takes `cameraId`. Because these are name-only changes, there is nothing new for a test to pin down. I still need to check that the settings manager's own parameters and the implementations use the same names.